Only the general debug screen has a test, and that test has to sign the package and initialise WeatherCore by hand before it can build the activity. The debug menu, the tips screen and the smart-tips screen have no tests. I want all of them covered, and I want every Robolectric test to start with the core already set up, so new tests don't have to repeat that bootstrap.

Right now httpGetAndApacheSendTheNextQueryToTheChosenAuthority does its own bootstrap. It gets the Application from RuntimeEnvironment, calls WeatherServerRule.signPackage on it, and calls WeatherCore.getInstance().init with a new DataService. Only then does it build GeneralDebugActivity. The menu, tips and smart-tips tests I am about to write need the same state. Copying those three lines into each test would spread the setup around. A base class or a JUnit rule would also work, but each test would still have to opt in. I prefer to run the setup once in a place every Robolectric test goes through, probably the test application. I still need to check exactly where that hook sits. Then the general test keeps only its activity build and assertions, and the Application, RuntimeEnvironment and DataService imports go.

The risk is WeatherCore being a singleton. The shared init has to work again on each fresh test application and must not trip over state left by an earlier test. The new tests should check three things: each menu entry starts the matching screen, the smart-tips screen opens with no city stored, and a day edited on the tips screen is saved along with the picked type. The existing general test passing without its local init shows the shared setup really runs.